The cart checkout mapper in the main activity code refers to its reactive types by unclear short names (b.a.f.h, b.a.y). These do not match the RxJava 2 Function and Observable types the repository and service interfaces use. Its signature should use the standard io.reactivex types so that it compiles against that API and reads clearly. Its behaviour must stay exactly as it is now.

CartCheckoutMapper implements h<ApiResponse, y<ApiResponse<CartSettlement>>>. Its apply simply delegates to checkoutWithCart, which ignores the incoming response. It returns presenter.repository.getCart(presenter.getCartProductIds(), Global.getShopId(), CartPresenter.defaultRemark). The service interfaces, such as CartApi.getCart, now return io.reactivex.Observable, and sibling classes like RecommendMapper and CheckoutSource are moving to Function, Observable and ObservableOnSubscribe. So this mapper's declared types have to follow, or the repository call's return type will not match and the flatMap wiring in CartPresenter probably breaks. I swap the imports to io.reactivex.functions.Function and io.reactivex.Observable and update the implements clause and both method return types. The bodies stay untouched. I prefer the real library names over keeping a local alias or raw types, as ShopDeliveryMapper still does, because the typed generics keep the compiler checking what the chain emits.

The doc comment says the update response's ret is never checked. I am not altering logic here. Whether that is correct deserves its own look outside this type migration. A test should confirm the mapper compiles into the presenter's chain. It should also confirm that, for any input response, the mapper emits whatever getCart returns for the current cart ids, shop id and defaultRemark.